In ChatScreensTest, the field holding the NotificationManager is called `notices`. That name reads oddly beside the Android API it wraps, and it hides what the field is. Anyone reading the notification assertions has to stop and map "notices" back to notifications. The field should have a plain name that matches the system service, so the tests read naturally. This is a readability fix only. What the tests check and how they behave stay exactly as they are.

The test class keeps a private final NotificationManager taken from `app.getSystemService(Context.NOTIFICATION_SERVICE)`, and it stores it in a field named `notices`. Every notification check goes through `shadowOf(notices)`. One is the await that waits for `getNotification(0)` and two rows in murp_messagecontent. Another takes the notification's `contentIntent`, unwraps its saved intent and opens MURP_Interflow from it. A third is the later await while 李四's chat is open. The name `notices` is the only problem: it doesn't match the service constant or the type, so a reader pauses at each use.

I'll rename the field to `notifications`. I'm choosing it over something like `notificationManager` because it reads well inside `shadowOf(notifications).getNotification(0)` and stays short on the already long lines. It is still plainly tied to NOTIFICATION_SERVICE. The initializer stays the same, and so do the final modifier and the cast.

Every reference has to change along with the declaration. The places I know of are the two uses in the chat-tab scenario and the one in the open-chat scenario. I still need to search the rest of the file for any other `notices` reference that would stop compiling. The field is private, so nothing outside this class can depend on it. No new test is needed. The existing ones should pass unchanged, since the conditions they wait for and the values they assert are untouched.